The code that reads an HTTP response body into a string is duplicated: the HTTP helper and the push client each have their own copy. The helper also leaves the stream open if reading fails. Both should share one implementation that always closes the stream, so fixes apply everywhere.

Today the helper in HttpUtils wraps the connection stream in a GZIPInputStream when the content encoding is gzip. It then copies the stream into a ByteArrayOutputStream with IOUtils.copy, closes the input, and decodes with CHARSET. The close only runs if the copy succeeds. On an IOException the stream stays open, and only conn.disconnect in the finally block runs. PushClient has a private read method that does the same copy and always closes in a finally block, but it decodes with a hard-coded "UTF-8".

I'll add a toString(InputStream) to IOUtils. It reads the whole stream as UTF-8 and closes it in finally, following the PushClient version. Both callers will use it, and read plus the unused ByteArrayOutputStream and InputStream imports go away. Because the shared method is fixed to UTF-8, I need to check that CHARSET in HttpUtils is UTF-8. If it is not, the helper's decoding quietly changes. The gzip wrapping stays in the caller, and closing the outer stream also closes the inner one. Tests should cover UTF-8 multibyte text, an empty stream, gzip bodies, and that the stream is closed when a read throws.